The shared click handler does not compile, so the app cannot build. It calls a method that the action callback does not have, stores a bottom-sheet dialog in a variable of the wrong type, and reads the font family list's listener as the font search screen's listener without a matching type. The handler should compile and keep each click's current behaviour.

ClickHandler2 dispatches clicks by an integer id onto one target object. Three branches disagree with the types they use. In case 0 the code calls execute() on ActionCallback, but that callback's method is invoke(). In case 13 the value is cast to BottomSheetDialog and then stored in a BottomSheet variable. I will type the variable as BottomSheetDialog so the null check and dismiss() act on the dialog directly. In case 28, FontFamilyAdapter.clickListener is probably declared as the general item-click listener type, not the font search screen's listener. The presenter now extends FamilyHolder and implements ItemClickListener, so an explicit cast fits.

I will use an explicit cast here rather than narrowing the adapter's field type. Other screens probably set that listener too, so narrowing it could break them; this still needs a look. A null listener passes the cast, and the existing null check still guards it. A listener of a different type would throw at the cast, so a test should tap a family row on the font search screen and confirm the presenter gets the call, and tap the case-13 close button and confirm the sheet dismisses.